In NestParent's nested-scroll handling, the check for whether the child can still scroll upward calls ViewCompat.e(target, -1), a name that is unclear and probably doesn't resolve to a usable support-library method. Use the proper "can scroll vertically" check so the header pull-back behaviour is clear and builds.

NestParent tracks a scrollOffset for the header. In two places it handles a downward drag (dy < 0) when the child's getScrollY() is 0 and scrollOffset > 0, and it only gives the drag back to the header if ViewCompat.e(target, -1) is false. In the first case it adds dy to scrollOffset, clamps it at 0 and consumes dy. In the second, the header-fully-hidden branch, it caps the consumption at the remaining offset, so offset 200 with dy -250 consumes -200. The name e says nothing about intent, and the comment leans on it too. The intent is clearly "can the child scroll further up", which is ViewCompat.canScrollVertically(target, -1), so I'm swapping that in at both places and rewriting the comment to say so.

The logic, the direction argument of -1 and the clamping all stay the same. No other files change, but any remaining calls to e elsewhere probably need the same treatment, so that needs a look. A test should pin down that a downward drag at the child's top reduces the offset only while the child can't scroll up, that the offset never goes below 0, and that the 200/-250 case consumes -200.